The rows example page is only checked on the happy path, where typing 5 shows five rows. Nothing pins what happens when someone types text that is not a number. The page should refuse the input with a type-conversion message and keep the table at 10 rows, and the test should prove it.

The test `rowsFieldSetsTheTablesRows` loads /033_example/rows.xhtml, checks that `rows:shown` reads 10, submits 5 and checks 5. Only valid input is covered. A rejected value is the more fragile case. If conversion quietly passed, or the bound rows value changed anyway, nothing would notice. So I submit "abc" and assert the message and the shown count together. The expected string is "rows:count: Validation Error: Value is not of the correct type." followed by "10", taken from `rows:message` and `rows:shown`. That proves the error is reported and the row count stays at 10.

After the failed submit I reload the page before submitting 5. That way the valid case starts from a fresh view and does not depend on the component state the error left behind. I rename the test so the name says it also checks the refusal. The page probably needs a message component with the id `rows:message` for this to pass. That still needs a look.